Several main activities have methods whose names do not match what they do. `startGestureVerify` only fills the main panel from the cached user info, and `checkUpdateVersion` only fills the side menu header. The misleading names send readers looking for gesture or update logic that is not there. Rename them to describe their real work, and keep behaviour unchanged.

In this building main activity, `startGestureVerify` does not verify anything. It reads the cached user info through `AppUtils.getApp().getUserInfo()`, calls `loadMsgTotal`, sets the header text fields, and then calls `checkUpdateVersion`. That method does no version check either: it loads the menu avatar from `headPortrait` and fills the rest of the menu from the same `userInfo`. The resume path calls `startGestureVerify` whenever `needUserSync` is still true. I want names that say what each method does, so I am renaming them `showUserInfo` and `fillMenuHeader`. Adding explanatory comments would leave the wrong names in place, and every call site and comment would keep misleading readers.

The sibling activities (team leader, worker, foreman) and PersonInfoAct use the same pair of names, so they need the same rename. In PersonInfoAct, `checkUpdateVersion` actually updates star levels, so there it becomes `updateStars`. The methods are protected, so I still need to check for subclasses or reflection that depend on the old names. I also need to update the comments that mention them. The ordering stays the same: `userInfo` is assigned before the menu header is filled. Since this is a pure rename, a test only needs to confirm that resume with `needUserSync` true still fills both the header and the menu from the cached user.